The cart validators in ResultCombiner (combineResults and resolveMatches) return NonInstantiableBase, an opaque base type, and read Success and Failure payloads through raw fields. Callers elsewhere in the domain already expect the shared CovaResult type from the covaresult package. They match on Success and Failure, and these results cannot take part in that matching cleanly. I want the validators and the helpers they fold over to return and consume that shared result type. Reading a payload should go through its accessors, and the existing combining behaviour must stay exactly as it is. That keeps one result type across the domain and lets callers handle validation outcomes uniformly.

Today combineResults runs six checks up front and resolveMatches runs four (a limit result, an item result, resolveAction and validateDateRange). Both collect the outcomes into a NonInstantiableBase array and then fold them. Each Success passes through as is. Each Failure must carry an ItemState, which is wrapped in a single-element list. The fold starts from a Success over EmptyList. While everything succeeds, the values accumulate. The first Failure replaces them, and later Failures have their lists concatenated. In the end a Success collapses to Success(Unit), and a Failure keeps its merged list. Any other subtype goes to the unreachable branch and returns null.

The problem is typing, not logic. The methods advertise NonInstantiableBase, and payloads are read as fields. In this class that is always `.value`, even on Failure. ResultAggregator reads a Failure's `.error`. That mismatch tells me the field names are not a dependable contract. The covaresult package already offers CovaResult, with nested Success and Failure and the accessors getValue() and getError(). CovaResultKt.flatMap is already used to chain placements. So the right move is to import CovaResult, CovaResult.Success and CovaResult.Failure, retype every local, array and return, and switch every payload read to the matching accessor: getValue() on Success and getError() on Failure.

I considered leaving the signatures alone and casting at the call sites. That would keep two result types in circulation and push instanceof checks onto every Kotlin caller that matches on Success. I also considered a shared fold helper, since the wrap-and-fold logic is duplicated between the two methods. That is a separate refactor, though. Mixing it in would make it harder to check that behaviour is unchanged, so I'm keeping the duplication for now.

The edge cases to keep intact are these. First, the ClassCastException if a failing check carries something other than an ItemState. Second, in resolveMatches, the collapse of any aggregated failure into ItemState.ItemsInvalid, whatever the aggregated error was. Its getClass() null check on the SealedStateBase cast stays. Third, the rule that a held Failure is not disturbed by later Successes. The null returns from the unreachable branches also stay as they are. The getClass() null checks on cart, states, previousCart and itemUuid stay too.

This cannot land alone. ResultAggregator.collectResults and collectChecked must return CovaResult. ConditionResolver's resolvers need the same retyping, and they should build their Success values from kotlin.Unit.INSTANCE, not the unclear `ypb.a`. The date-range validator needs the new Success/Failure imports. The Kotlin consumers that match `is Success` still need a look, to confirm they resolve to the nested types. Whatever else constructs or inspects NonInstantiableBase also needs checking before that type can be dropped.

Tests should pin the fold. When every check succeeds, the result is Success(Unit). A single failing check yields Failure with a one-element list holding that ItemState. Several failures concatenate in array order, and a Success after a Failure does not clear it. For resolveMatches, an aggregated failure must surface as ItemsInvalid. The limit and item checks are skipped when states already hold the corresponding state, so I'd also assert that a failure from resolveAction or validateDateRange still reaches the result.